The review divider drawer still uses the old form of the list adapter. ListAdapter2 is no longer generic, and item lookup has a different name. The drawer should fit the updated adapter and keep its current behaviour: draw the end divider after the last review in a run, and the inset divider elsewhere.

Right now drawChildDividers casts parent.adapter to ListAdapter2<*>. It then asks adapter.getItem(nextPosition, false) whether the next item is a Review. If the next position is at or past itemCount, or the item there is not a Review, it draws the end divider. Without a ListAdapter2 adapter it falls back to false, so the inset divider is drawn. The adapter type has moved on. It has no type parameter now, and its positional lookup is getItemAt with the same position and boolean arguments. Elsewhere VipImageListViewHolder will move from ListAdapter to ListAdapter2, and ImageOnlyDividerDrawer will get the same cast and lookup adjustment.

I only swap the cast to plain ListAdapter2 and the call to getItemAt. The bounds check, the !is Review test and the null fallback stay as they are. I'd rather keep the safe cast than assume the adapter type, because other adapters still need the inset fallback. A test should check three cases: the end divider after the final review, the end divider before a non-Review item, and the inset divider when the adapter is not a ListAdapter2.